Several classes still carry leftover lazy class-loading helpers: a static classForName wrapper and cached Class fields that nothing reads any more, plus comments that describe caching which no longer happens. The aim is to remove this dead code so the sources read accurately and are easier to maintain.

In Component, set already compares componentClass directly against com.ellarel.xcc.rt.std.UnknownComponent.class. Yet the class still defines a static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also keeps unknownComponentClass and componentFieldClass fields. The comment in set still says the UnknownComponent class is "loaded lazily and cached", which is no longer true. The same leftover pattern shows up in ComponentField, Type, PrecompiledType, PrecompiledVpackage and Standard: cached Class fields, a classForName helper, and comments about lazy caching, all while the code uses class literals.

I'll delete the helper and the fields in each class. I'll also rewrite the comments so they describe plain direct comparisons. I'm not replacing the helpers with a shared utility, because nothing needs one. The fields are package-private or private, so before removing them I need to grep the package to confirm no other code reads them. No behaviour should change, so the check is that the project still compiles and the existing tests still pass.